The online list item's image views are referenced through the generic binding names topImage and secondImage. These names say nothing about what the views show: the level badge and the online/disturb state icon. Code that uses them should refer to each view by its role, consistent with its view id.

In OnlineBaseAdapter, Glide loads each level image from libBean into holder.binding.topImage. The BeautyConfig built from model.online, model.disturb and model.active_status gets holder.binding.secondImage, and AppHelper.loadImage then sets the state icon. The binding test maps those fields to R.id.ivLevel and R.id.ivState. So the views in the layout already carry role-based ids, but the Kotlin side still uses names that only describe position. With the ItemOnlineBaseBinding fields now exposed as ivLevel and ivState, the adapter has to use those names or it won't compile.

This is a pure rename. Behaviour stays the same: same binding slots, same null handling with `?.` and `!!`, same Glide and BeautyConfig calls. UserBannerBinding gets the same treatment (ivFollow, ivLevel, ivState), so any code that reads its old topImage, midImage or bottomImage fields probably needs updating too. The test should pin each new binding field to its view id.